The profile container stops compiling because the bright shimmer brush is no longer reachable at its old top-level location under app.ui. The header-hidden state should keep its shimmer background with no visual change, taking the brush from where it lives now.

ProfileContainerContent builds containerModifier by applying a background of brightShimmerBrush() when isHeaderHidden is true, and otherwise passes the caller's modifier through unchanged. The brush is imported as a top-level function from app.ui. Since the only edit this file needs is the reference itself, the brush has probably moved into a ShimmerBrushes holder in app.background, so the old import no longer resolves. I could import the member directly and keep the bare call. Instead I'll import ShimmerBrushes and call ShimmerBrushes.brightShimmerBrush(), which makes it clear at the call site which family of brushes this comes from.

Behavior should not change. The condition, the non-hidden branch and the comment all stay as they are. I still need to check whether any other callers of the old app.ui function are left. A screenshot or composition test of the header-hidden state should confirm the shimmer background still renders and that the visible-header path uses the caller's modifier untouched.